The past results view does not work yet. Choosing a country does nothing, so the league selector never fills. Pressing the button with a league chosen also shows nothing. A user who picks a date, sport, country and league should see that league's matches up to the date, newest first, in the match results tab. The league list should only offer leagues that have matches by that date. Without this, the past results screen cannot be used to look back at anything.

Right now `CountrySelected` has an empty body, and the final `else` branch of the results handler is empty too. The controller keeps `countriesList` and `leaguesList` as key/value pairs and mirrors their names in the string lists that the combo boxes show, with "Country" and "League" as placeholder entries. Nothing ever fills the leagues, so `leagueSelector` stays disabled. Nothing ever fetches matches either. There is also no reference to the nested match result tab's controller, so results would have nowhere to go even if they were fetched.

When a country is chosen I will ignore null and the "Country" placeholder. For a real country I enable `leagueSelector`, reload `leaguesList` from `GuiMysql.getLeaguesByDate`, and rebuild `leagues` with "League" first. I pass the sport id, country id and date so the list reflects the chosen date. For the results branch I call `getMatches` with sport, country, league, date and "DESC", then hand the list to an injected `MatchResultTabController` through `setMatches`. That injection only works if the field name matches the fx:include id plus "Controller", so the FXML needs a look. I add two small helpers that map selector text back to ids.

Both helpers call `get()` on a stream lookup, so they throw if the selected text is missing from the pair list. That is fine only because the earlier branches handle the placeholder cases, and that needs confirming. A test should check three things: choosing a country enables and fills the league list for that date, the placeholder leaves it alone, and fetching shows only that league's matches up to the date, newest first.